The EnjoyClass constructor builds a Stage with an ExtendViewport from GeneralClass.width and GeneralClass.height. It throws that Stage away, because the caller's stage is already assigned. The allocation is wasted and misleads readers about which stage the screen uses. Remove the dead construction and its import. Behaviour stays the same.

In the EnjoyClass constructor, `this.stage` is set to the passed-in stage. The next statement creates a new Stage with a new ExtendViewport and never keeps a reference to it. So every screen instance allocates a Stage that nothing draws, acts on, disposes or receives input through. A Stage owns native-backed resources such as its batch, so an unreferenced one that is never disposed is probably a small leak. I delete the expression rather than assign it to a field, because the screen is clearly meant to share the caller's stage.

Once that line is gone, nothing else in the file appears to use ExtendViewport, so the import can go too. I should grep the file to confirm. The rest of the constructor is unchanged: `manager` and `groupCommon` are set up as before. A test only needs to confirm that screen construction still works and that rendering and input go through the injected stage.